In the grid adapter, spacing between cells in a row only shows up when the cell view is itself a LinearLayout. Other cell types sit flush against their neighbours, and a cell whose layout params aren't LinearLayout params could crash. Every cell after the first should get the same gap.

Today the row-building loop sets the height on `layoutparams`. It then takes the plain path (no spacing) whenever `i == 0` or the view is not a LinearLayout. That second check is about the wrong thing. The margin belongs to the parent row's layout params, not to what kind of view the cell is. So any non-LinearLayout cell loses its left margin. In the other branch, it re-reads `view.getLayoutParams()` and casts it blindly. That throws if the params are some other `ViewGroup.LayoutParams` subclass, and it ignores the `layoutparams` object that already carries the height.

My plan is to gate only on `i == 0`. For later cells, I reuse `layoutparams`: cast it when it is already `LinearLayout.LayoutParams`, otherwise wrap it with the copy constructor so the width and height carry over. This keeps the earlier setup instead of throwing it away. The existing null fallback can stay as it is. The code that follows probably sets the width, the left margin from `itemSpacing`, and applies the params; that still needs a look to confirm. A test should build a row from non-LinearLayout cells and check that every cell after the first gets `itemSpacing` as its left margin and the first gets none.